The main screen's bottom tab bar code calls the QMUI tab library through unclear short names (classes such as e_2, a and c; methods such as F, o, H, p and A) that do not match the library's public API. The banner check also reads ad-setting fields that the ad config class no longer exposes. As a result the screen probably does not build and is hard to follow. The five tabs, the centre placeholder, the tab-to-page mapping and the banner behaviour should work exactly as today, but written against the library's real names and the ad settings' current fields.

MainActivity builds five bottom tabs from one reused tab builder. Each tab sets its normal and selected drawables and its text, turns off dynamic icon colour and tint-based skin change, and is then built. The middle tab has null drawables and an empty title so it acts as a placeholder. All five are added, and one final call applies them. Before the tabs are built, the segment selects index 0 and attaches a four-method listener. Only one of its methods, c, contains code: a switch that sends five tabs to four pages. Tab 2 has no page, so tabs 3 and 4 go to pages 2 and 3. The banner loader returns early on AdConfig.adDisabled and, when AdConfig.adType equals 2, attaches the AdManager and then disables it.

The problem is naming. None of e_2, a, c, H, j, g, i, b, e, f, h, k, F, o, p or A matches what the QMUI library publishes, and the ad config class now exposes adClosed and adMode instead of adDisabled and adType. I map each call to its real counterpart:
- tabBuilder for H, setTypeface for j, setSelectedIconScale for g, setTextSize for i.
- setDynamicChangeIconColor for b, setNormalDrawable and setSelectedDrawable for e and f, setText for h, skinChangeWithTintColor for k, build for a.
- selectTab, addOnTabSelectedListener, addTab and notifyDataChanged for F, o, p and A.
- QMUIDisplayHelper.sp2px for e_2.k.

The listener is the riskiest part. It becomes QMUIBasicTabSegment.OnTabSelectedListener, and the page-switching body has to land in onTabSelected, with a, b and d becoming onDoubleTap, onTabReselected and onTabUnselected. If I swap those, the code still compiles, but page changes move to the wrong event.

I am doing a pure rename and keeping the structure as it is. The sibling fragments already use a small addTab helper, and a loop over a drawable and title table would be tidier here. But that would change how builder state carries between tabs, and the comments already note that each tab resets its icons and text for exactly that reason. Keeping one statement per call also makes it easy to check each mapping against the library. The redundant second setDynamicChangeIconColor(false) per tab stays for the same reason. The variable judgeWidth actually holds a text size in pixels; I leave its name alone.

Order matters in a few places. selectTab(0) runs before the listener is attached, so the initial selection probably does not pass through this listener's switch; I keep that order. notifyDataChanged must still run after all five addTab calls. The placeholder tab must still be built with null drawables and an empty string, not skipped, or the index mapping in the switch breaks. The ad check keeps the same semantics: return when ads are closed, and the mode value 2 triggers attach-then-disable.

The same mapping applies in HomeFragment and Tab2Frament. HomeFragment's bare @BindView annotations also need their view ids, R.id.tabs and R.id.pager. Tab2Frament moves to the base class's getLayoutResId, initViews and loadBannerAd, so AdFragment probably changes alongside it. AdConfig itself is becoming a class that stores the backend config in preferences. Any other readers of the old adDisabled or adType fields still need a look.

Beyond a clean build, a test should confirm the following:
- Selecting each of the five tabs shows the right page, with tab 2 doing nothing and tabs 3 and 4 opening pages 2 and 3.
- The middle tab shows no icon and no text.
- The first tab starts selected.
- With adClosed set, no banner is created.
- With adMode equal to 2, the AdManager is attached and left disabled.